The Drive parcelables extend a base class named zzy and implement a write hook named zzaj. Neither name says what it does, so anyone reading or adding a parcelable cannot tell the contract. The base and its write hook should carry names that say what they are for.

Today zzbqg extends com.zalratec.android.gms.drive.zzy and overrides zzaj(Parcel, int). That override writes only id 2 through SafeParcelWriter, and zzbqh reads it back. The method plainly holds the subclass's field-writing logic, but its name and its base's name hide that. I am introducing AbstractDriveParcelable on top of AbstractSafeParcelable. It makes writeToParcel final and routes it to an abstract writeToParcelImpl, so every subclass keeps exactly one place to write its fields. Giving the shared base and hook clear names, rather than adding comments at each site, fixes every subclass the same way.

This is a rename only. The body of zzbqg, its object header and the id-2 field stay as they are, so the wire format matches what zzbqh expects. Every other subclass of zzy, such as zzbqe, has to move over too, or it will no longer compile. Callers of zzy or zzaj elsewhere probably need a look as well. A round-trip test should write through writeToParcel and read back through CREATOR, checking that the fields survive unchanged.